The BundleResolver class has local variables and a parameter with misleading or opaque names. Examples are `twins` for a bundle's exports, `impl`/`implemaxi` for imports and their index, `context`/`contexts` for a loader and the loaders table's keys, `temp` for the bundle XML node, and an int flag `spec` that only stands in for a boolean validity test. Readers have to decode these names before they can follow the resolution logic. The wanted outcome is clearer names and a direct condition, with behaviour left exactly as it is. That includes the public `bundleFor` method, which keeps its signature apart from its parameter name.

In the invalid-spec pruning loop, `spec` is set to 1 or 0 from `bundle.isValid()` and then compared to 0 before removing the entry. That is just a negated boolean test. Writing it as `!((PackageSpec) elist.get(j)).bundle.isValid()` says the same thing with no extra variable. The loop still walks backward from `elist.size()`, so removing items by index stays correct. The comment above it also stays true: an invalid bundle's spec is removed even when it is the only entry.

The other spots are pure renames. `impl`/`implemaxi` become `imports`/`i`, which matches the naming `checkExports` already uses for `bundle.imports`. In `checkExports`, `twins` holds `bundle.exports`, so I'm calling it `exports`. The loop body still binds each element to a `PackageSpec pspec`. In the builder that ends by returning the element made from `BUNDLE`, `temp` becomes `bundleNode`, to sit alongside `importsNode` and `exportsNode`. In `bundleFor`, the parameter is compared against `loaders.get(b)`, so it is a loader and should be named `loader`. The `@param` tag has to change with it or the Javadoc goes stale. The array from `loaders.keys()` holds Bundles, not contexts, so `keys` fits better.

I considered stronger refactors, such as turning the validity test into a stream filter or changing `bundleFor`'s parameter type. I'm not doing either. The aim is readability with zero behavioural risk. Renaming a Java parameter doesn't affect callers, and the loops keep their reverse iteration, so the iteration order and the identity comparison `==` are unchanged.

Nothing outside this file needs to change, since every name touched is local or a parameter. Existing tests should pass unchanged. The one thing worth confirming is that pruning still leaves an empty list under a name whose only spec comes from an invalid bundle. It also matters that `bundleFor` still returns null when `loaders` is null, and returns the matching bundle by reference identity otherwise.